The Home Circle navigation test checks only the mortgage row's call offer. The insurance row, which should lead to a call to the insurance sales team, has no coverage, so a wrong number or a broken route there would go unnoticed. Several Home Circle tests also still use an old zoom-controller shadow, and some open screens directly rather than the way a member reaches them. I want the navigation test to show that both the mortgage and the insurance rows offer calls to their teams' numbers. I also want the way it opens the Home Circle menu to be reusable by the other Home Circle tests.

At present the navigation test launches MyUSAAActivity as the launcher would. It opens the Home Circle menu through the static helper homeCircleMenu and taps row 6. It then steps through HomeEventGetMortgageActivity to a GenericCallButtonActivity and checks that the button text equals HomeEvent_MortgageSalesPhone. The helper is package-private. The class is also annotated to run with ZoomControllerShadow, even though nothing here appears to touch a zoom controller.

I plan to extend the existing test rather than write a second one, because launching the hub and idling the looper is the costly part and one menu reference can serve both taps. I keep the ListView in a local and tap it twice. The first tap goes to row 6 and the mortgage path. The second goes to row 7, then HomeEventGetInsuranceActivity, then another GenericCallButtonActivity, and I check that its button reads HomeEvent_InsuranceSalesPhone. I rename the test to name both rows. One edge case: the second tap happens while the first call screen is still on top of the back stack. Robolectric should still dispatch the click on the menu list, and Screen.next presumably takes the next started activity of the given class, so going back first seems unnecessary. I should confirm that Screen.next does not trip on the earlier launches.

Dropping the @Config shadow here depends on nothing in this flow needing ZoomControllerShadow. The neighborhood and search-results tests are dropping it at the same time, so probably the shadow is going away or is no longer needed. I'll check whether anything else still refers to it. Making homeCircleMenu public is what the other packages need. The neighborhood search test and the saved-items test now reach their screens by tapping rows 2 and 3 of this menu from the real hub, rather than building the activities with an ApplicationSession intent. That matches how a member gets there, and it exercises the row wiring too.

The test should pin down three things. The row positions must route to the right intermediate activities. The call screen must be GenericCallButtonActivity. The button text must come from each team's own string resource, which catches a swapped number. The header comment should now say that the mortgage and insurance rows offer calls.